The post-sign-in onboarding screen does not compile. Its page-change listener overrides a method named `c` that ViewPager2's callback does not have, so swiping slides cannot update the slide tracker. The close-tour toast call also needs to match the current toast helper.

The activity registers a `ViewPager2.OnPageChangeCallback` whose only override is a method called `c(position)`. The base class has no such member, so the `override` fails to build, and nothing would call `updateSlideTracker` when a page changes. The hook that fits is `onPageSelected`. It fires once whenever a new page becomes selected, which is what a slide indicator needs. `onPageScrolled` would fire repeatedly mid-swipe, so I prefer `onPageSelected`. The admin panel's pager callback has the same wrong `c` name and needs the same fix.

In `finish()`, the close-tour toast passes a `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` argument before `Toast.LENGTH_LONG`. The toast helper probably no longer takes a gravity parameter, so I drop it and keep the context, background colour, message and length. I should still check the helper's current signature and how it places the toast by default. A test should confirm that swiping moves the tracker to the selected position and that closing the tour still shows the long success toast.